CameraActivity's content-view setup and its keep-screen-on handling are hard to read. The window flag is passed as the bare number 128 and only explained by a comment. The binding check casts a view that is only being tested for null, and the resource id lives in a variable named `i`. I want this cleaned up so the intent is plain, with no change in behavior.

Right now `createContentView` inflates `activity_camera`, stores `R.id.fragment_container` in `i`, and checks that the child exists. The check casts the result of `ViewBindings.findChildViewById` to `FrameLayout` before comparing it to null. A cast that is only null-checked adds noise, and if the view were ever some other type it would fail with a ClassCastException before the null check even runs. Dropping it keeps the "is the required view present" meaning. The root cast to `FrameLayout` stays, because that value is actually returned. I rename `i` to `id` so the error path that builds "Missing required view with ID: " reads clearly. In `initViews`, `addFlags(128)` sits behind a `StoragePermissions.hasMediaAccess` check. I replace the literal with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which has the same value, and add the import. The old comment explaining 128 becomes redundant.

I'm applying the same treatment elsewhere: null-only casts in the capture fragment's binding, `View.GONE`, `ImageCapture.FLASH_MODE_OFF` and `Activity.RESULT_OK`. Nothing observable should change. A quick check is enough: the screen stays on when media access is granted, and a missing `fragment_container` still throws with its resource name.